The life-service detail page still opens the plain share dialog, while other detail pages open the poster share dialog. It should open the poster dialog too, and tapping a share option must still set the picture and trigger the QR request, so sharing looks and works the same everywhere.

Right now the share action here builds `dialogRequest`, filling in `regionCode` with the `LocationCache` fallback and the share URL. It then calls `showShareDialog` and overrides `onClick` on the `ClickListener`. That callback is the only place `picUrl` gets set before the QR request goes out. The transfer and buy-used-goods pages already use `showPosterShareDialog`. Their overrides of the listener callback are being moved to one common name, because the transfer page overrode `onClick` and the buy-used-goods page overrode `onPosterClick`. I switch this page to `showPosterShareDialog` and override that same unified callback.

The main risk is a callback mismatch. If the method I override is not the one the poster dialog invokes, `picUrl` is never computed and the QR request probably goes out without a picture. So the `@Override` must match the listener's declared method. This page keeps `setOnShareClickListener`, while the other pages use `setClickListener`. I still need to confirm that the object returned by `showPosterShareDialog` exposes `setOnShareClickListener` and routes share taps to that callback. A test should tap a share option in the poster dialog and check two things: `picUrl` comes out empty when `shareImage` is empty and is built otherwise, and the QR request then fires.